When the add-camera screen opens, it fills the address field by calling the geocoder on the UI thread. That lookup can be slow or wait on the network, so the screen can freeze or stall. The address should be looked up without blocking the UI, and any error toasts should still appear. If the user has already typed an address when the result arrives, their text must not be overwritten.

Today `llenarTexto` sets `lblCoordenadas` from `getDireccion()` and then sets `txtDireccion` straight from `getDireccionByLatLng()`. That method calls the geocoder synchronously. On failure it catches `IllegalArgumentException` and `IOException` and shows a Toast (`ubicacion_no` or `red_no`). Because this happens on the main thread, a slow lookup blocks the UI. The coordinates label is cheap, so it can stay synchronous. Only the geocoder call needs to move off the UI thread.

I'll run the lookup in an AsyncTask, calling `getDireccionByLatLng()` in `doInBackground` and setting the field in `onPostExecute`. I'll use `executeOnExecutor(THREAD_POOL_EXECUTOR)` so it isn't queued behind other serial tasks. The result can now arrive after the user has started typing, so `onPostExecute` writes the address only when `txtDireccion` is still empty. A no-result lookup still yields an empty field. One follow-on is that the Toasts inside `getDireccionByLatLng` now run on a background thread, where `Toast.makeText` isn't valid. I'll route both through a small helper that posts via `runOnUiThread`. A test should check three things: the UI isn't blocked during the lookup, a typed address survives a late result, and both error messages still show as Toasts. It may also be worth checking what happens if the activity finishes before the task completes.